The chat messages adapter no longer compiles. It opens the full-screen image viewer using named arguments `context` and `imageUrl`, and the `FullScreenImageSheet` constructor no longer accepts those names. Tapping an image in a chat message should still open the full-screen viewer, and its download action should still work.

In `ChatMessagesAdapter` there are two view holders that set a click listener on `binding.imageView`. Each one builds a `FullScreenImageSheet` with the named arguments `context = context` and `imageUrl = message.mediaFilePath!!`, plus a lambda as the last argument inside the parentheses. That lambda runs `downloadImage` on `AsyncTask.execute`. The sheet's constructor now takes `mContext` and `imagePath` instead, so both call sites fail to resolve. The other files in this batch are similar signature and name fixes: `onNetworkUnavailable`, the `PaymentResultActivity` import, and `setLayoutManager`.

The fix is to rename the two named arguments at both call sites. The values and the download lambda stay the same. I could switch to positional arguments, but keeping named ones matches the existing style and will catch any later reordering of parameters. The code still force-unwraps `mediaFilePath`, so a null path will still throw. A build check plus a manual tap on an image in each message type is enough to confirm the viewer opens and the download still triggers.